Loading resource configuration (data sources, client lists, security policies, connection pools, dbconfig.xml) reports failures through a general server exception or a DB-specific one, depending on the class. Callers want a single resource-manager exception type for these load/save failures, so they can handle them consistently.

Right now DataSourceManager's constructor and load() declare ServerException. Sibling managers do the same: NoClientPolicy, ClientInfoManager and PoolManager's save/addPool/removePool. VendorUtil.loadXML, on the other hand, throws DBConfigException. So a caller that sets up resources has to know which class raises which type. I want all of these to use ResourceManagerException. In DataSourceManager that only touches the import and the two throws clauses. load() still leaves an empty map when the file is missing or unreadable, not an exception, and that behaviour does not change. The constructor still publishes the instance only after load finishes.

This is a signature change, so every caller that catches or declares ServerException or DBConfigException for these methods needs a look. That matters most if ResourceManagerException is not a subtype of ServerException. I'll also check that the constructors taking a code, a category and a message carry over the same message codes. A test should assert that a bad configuration surfaces as ResourceManagerException and that a missing data source file still yields an empty map.